The Hijri/Gregorian converter crashes when the day, month or year field is empty or holds non-digit text. Pressing either convert button with bad input should do nothing: no crash, and the previous result stays on screen.

Both conversion paths read the three fields with Integer.parseInt. Nothing catches the NumberFormatException it throws on an empty string or non-digit text, so a user who clears a field and taps a button brings the activity down. I could test each field for emptiness first, but that misses non-digit text and numbers too large for an int, which throw the same exception. Catching NumberFormatException around the three parses and returning early covers every case in one place. Substituting zero or clearing the output would show a misleading date, so I leave the result views untouched. The variables have to be declared before the try block so the arithmetic below can still use them. In the Gregorian-to-Hijri path the year stays a double.

Both the to-Hijri and to-Gregorian handlers need the same guard. The tests should run a valid conversion first, then repeat it with one field blank: the day in one test, the month in the other. Each should assert the result text is still the earlier date rather than an error or a blank.